When the timed error display is shown again before its previous timer runs out, the earlier timer still fires and hides the new message too early. Each call with a duration should get its full display time, with only the latest timer in effect.

Right now `show(int duration)` calls `show()` and then posts an anonymous Runnable that calls `hide()` on a fresh `new Handler()`. Nothing keeps a reference to either one, so a pending hide can never be cancelled. If a second error comes in while the first is still visible, the first callback still runs at its original time and cuts the second message short. Over many rapid calls the stale hides pile up as well.

My plan is to keep the Handler and Runnable in fields. Before scheduling a new hide, I remove any pending callback for the stored Runnable, then post the new one. A null check covers the first call, when there is no handler yet. Another option is to keep one Handler for the whole display, which would also be fine. Either way, the key is holding the Runnable so `removeCallbacks` has a target. The plain `show()` and `hide()` paths stay as they are. A test should call `show(duration)` twice in quick succession and check that the display is still visible after the first duration but hidden after the second.